LoginCookie, which carries a list of GreyConfig entries across a Parcel, does not work. Writing it casts the list to Parcelable and reading casts back to List, which fails at runtime for an ordinary list. The list should round-trip intact so login cookies can be passed between components.

Right now writeToParcel casts this.cookie, a List, to Parcelable and calls writeParcelable. A plain List is not a Parcelable, so that cast probably throws a ClassCastException as soon as the object is parceled. The constructor mirrors it with readParcelable and a cast back to List, which is also wrong. The holder is meant to send the entries as one value, and Parcel already supports lists directly through writeList and readArrayList. Each element is then written by its own type, so GreyConfig probably needs to be Parcelable or otherwise writable by Parcel. I should check that.

Passing GreyConfig's class loader to readArrayList keeps the elements resolvable, as the existing comment intends. I also update the class comment to say "list value". One edge case is a null cookie. writeList handles null, and readArrayList then returns null, so the field should stay null either way. A test should parcel a LoginCookie holding several GreyConfig entries, rebuild it through CREATOR, and assert the entries match, in the same order. It should also cover an empty list and a null list.